The call feature's binding class for the item_call_user layout depends on several helpers with unclear, opaque names: an interface, a child-view lookup, a layout id holder and an error reporter. Nothing outside this package can treat it as a standard AndroidX view binding, and reading it means tracing those helpers. It should behave like the usual generated binding. It should be usable wherever a standard view binding is expected, look views up and inflate its layout the standard way, and fail with a clear exception naming the missing view. The sibling call bindings should get the same treatment.

Right now ItemCallUserBinding implements jrb. Its inflate method inflates LayoutIds.item_call_user with attachToParent forced to false, then adds the root to the parent by hand when the flag is true. bind looks up hand, logo, micState, status, title and videoState in that order through ahb.c(rootView, id). The first null breaks out of the labelled block, and the resource name of that id goes to Errors.report with the prefix "Missing required view with ID: ". The method then returns null. Every dependency here except ResourceIds has a name that tells a reader nothing. The class also cannot be used by code that expects androidx.viewbinding.ViewBinding.

So I want the class to implement ViewBinding and use ViewBindings.findChildViewById for each lookup. That helper does the same job ahb.c appears to do: find a child by id or return null. The layout reference moves to R.layout.item_call_user from io.ralravio.R. The failure path calls Intrinsics.throwJavaNpe with the same message, which throws a NullPointerException carrying the text, matching what generated bindings do. The return null after it stays because the compiler still needs a return on that path. I am leaving ResourceIds as the source of view ids for now. Switching the ids too would widen the change, and the lookup order and labelled-break structure already depend on those constants.

I could keep thin wrappers named after the old helpers and only rename them. That would still leave a custom interface in place of the standard one, though, and callers would get nothing from it. Going straight to the AndroidX types is simpler and lines up with the other call bindings in this package. ItemCallUserHorizontalBinding, ItemCallNotInCallUserBinding and AppBarCallsBinding need the identical swap so that all of them agree. I still need to check that the build pulls in the viewbinding artifact and the Kotlin stdlib, and that R has layout entries for each of these names.

Several edge cases keep their current behaviour. A true attachToParent with a null parent still ends in a NullPointerException from addView. Only the first missing id is reported, in check order, and status stays required here, unlike in the horizontal binding. The failure itself changes. It is now certainly an exception, whereas before it depended on whatever Errors.report did. The comment saying null is returned if the reporter returns no longer describes real behaviour and is worth a look.

A test should pin down several things. Inflating item_call_user with every view present gives a binding whose fields are non-null. The binding is an instance of ViewBinding. Removing status throws a NullPointerException whose message is "Missing required view with ID: " followed by the status resource name. When both hand and title are missing, hand is the one reported. Inflating with attachToParent true leaves the root added to the parent.